Adding a new brand welfare can crash or misbehave when the logo list request returns before the editor's view is built. The first logo should still be preselected by default, and it should appear in the editor once the view exists, whatever order the network response and the editor's opening happen in.

Today the logo-list onSuccess callback stores logoUrls and, when adding (welfare is null) and the list is non-empty, calls onLogoClick with the first URL. The comment there admits that onLogoClick touches logoView and logoList and assumes show() has already built the view. If the response arrives first, those fields are still null and the callback fails. Moving the request so it starts after show() would also work. I'd rather keep it early and handle either order.

In the callback I check whether logoView is null. If it is, I only record the choice in logo. If it isn't, I go through onLogoClick as before. Then in show(), in the adding branch that hides deleteView and sets the finish text to "添加", I display logo via StringUtils2.toUri whenever it is non-empty. The edit branch stays as is. A test should deliver the response both before and after show() and check that the first logo is displayed and selected in each case, with no null access.